On the hot topic list, rows keep showing old posts after the list is reloaded or a further page is loaded: returning to the screen or fetching a new first page leaves stale rows in place. Also, tapping a post's single photo opens the viewer at the wrong position. Rows should reflect the current list, and the single-photo tap should open that photo.

The adapter caches each row's view in hashMap by position, ignores convertView, and binds the fields only when a row is first inflated. setList just swaps mList, so after the activity clears its list and reloads page one, the cached views for those positions still hold the previous posts. I could rebind fields on every getView call, but the existing comment already notes the map must be cleared whenever the list changes. Clearing hashMap inside setList is the smallest fix. The activity calls setList before notifyDataSetChanged, so every row is rebuilt for the new data. The cost is rebuilding all rows when a page is appended, which I accept. I'll update the doc comment to match.

The single-image click puts the row's position into "position" while "url" is always list.get(0). For any row past the first, that index falls outside the one-element list. It should be 0. A test should check that reloaded rows show new content and that the single-photo intent carries position 0.